Several screens, the map screen among them, each repeat the same boilerplate in onCreate to install the layout's toolbar as the action bar with a back arrow that goes back. The toolbar and back-arrow behaviour should be defined once so every such screen works alike and stays consistent.

Right now MapActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns on setDisplayHomeAsUpEnabled, and attaches a navigation click listener that calls onBackPressed. WebViewActivity, AboutActivity and NotificationActivity have the same block almost word for word. All of them extend ParentActivity, so the natural home is a protected method there that runs those same steps. I'm not putting it in onCreate or setContentView in the parent, because not every activity has a toolbar and each screen has to call it after inflating its own layout.

In MapActivity the call replaces the block at the same spot, before locationText is looked up, and the Toolbar import goes away. The View import stays because the class still uses View elsewhere. About and Notifications call getSupportActionBar().setTitle after the new call, so the action bar must already be set by then. A quick check on each screen should confirm the back arrow still appears and still goes back as before.